Three things go wrong for agents working a customer's trackers. Closing one tracker rewrites the customer's active daily rates, and rates belonging to trackers still open in other months disappear. Requesting a loan with an interest percentage stores it as interest-free, so the total repayable is wrong. Creating a new account from a screen that has not loaded the customer's accounts reuses an existing account id and overwrites that account, for example renaming "Main Account". Rates should survive closing unrelated trackers, loans should carry the interest asked for, and new accounts must never overwrite existing ones.

In AgentViewModel, closing a contribution sheet rebuilds customer.activeRates from updatedActiveSheets. That collection is probably only the sheets the view model currently holds, which are likely the current month's. A customer can have an open tracker in another month, such as the same month last year. Its rate is left out of the rebuilt list and is lost from the customer record even though that tracker is still open. I will build the list from all of the customer's stored sheets via contributionRepository.getCustomerSheetsOnce(customer.id), keeping the existing filter on isActive and dailyRate > 0 and the distinct step. Patching the in-memory list would not be enough, because it only covers whatever the screen happened to load. The extra read happens only on close, so the cost is acceptable.

The loan bug is simpler. The loan request builds the loan with interestRatePercent hard-coded to 0.0, so the interestPercent passed by the caller is dropped. Passing it through should be enough. Whatever derives totalRepayable from the percent probably already exists, but I still need to check it.

Account creation sets nextIdx to the count of _customerAccounts plus one. If that list is empty because the view model has not loaded it, or because it holds a local fallback, the computed id collides with a stored account, and the write replaces it. I could require the accounts to be loaded first, but that fails when the loaded list is a fallback. Instead I keep the count as the starting guess and step forward while a document with that id already exists in customer_accounts. That respects the current naming scheme, so a customer with two real accounts still gets acc_<id>_3. If the existence check throws, for example when offline, I fall back to the old guess instead of blocking creation. Gaps in the numbering are not filled, which is fine.

On the test side, several assertions read the stored customer with single() over the agent's customers. Filtering by this customer's id makes the read robust, so I will put it in one helper and reuse it. Reading an account's stored title is needed three times, so that gets a helper as well.

The tests should pin down three things. First, with the current sheet saved and an extra open sheet from the previous year at rate 300.0, closing the current tracker leaves activeRates equal to exactly [300.0]. Second, in the existing loan test, a second request of 1000 at 10 percent is stored with totalRepayable 1100. Third, in the account test, after "School Fees" becomes account 2, a fresh AgentViewModel that has loaded nothing creates "Rent" as acc_<id>_3, and account 1 still reads "Main Account".